On the timer setting screen the rows show the wrong things and react wrongly. The device-and-action or scene text lands in a different row from the one meant for it. The name returned from the other picker shows up where that text should be. Tapping the rows opens the wrong flows, or nothing. For device timers that can be edited, the time-offset part never appears. Each row should show its own value and open its own picker, so people can see and change what a timer does when it fires.

Right now `TimerSettingActivity` writes the device-and-action label into `xmlModel.valueText` in every place that builds it. That covers the wireless position text from `getPositionText` or `getPositionPercentText`, the plain state text from `getStateText`, the favorite override, the scene name, and the label rebuilt when a device result comes back in `onActivityResult`. The name handled in the earlier result branch goes into `xmlModel.timeText`. The click handlers are attached to `secondRowClickListener`, for the device or timer branch, and `thirdRowClickListener`, which calls `TimerAddActivity.launchForScene`. For `MODE_DEVICE`, and for the device branch when not `readOnly`, the code turns on `sectionVisible`.

The cause is that the activity's fields don't match what the layout binds. Every label is internally consistent, which is why the bug is easy to miss. The device or scene text and the returned name are simply swapped between the two text fields. The listeners are attached one row too low. The visibility flag meant for the time-offset area is the wrong one. I'm fixing the activity rather than the layout because the XML model and its layout are probably shared conventions elsewhere, and changing the binding would move the problem to other screens.

So every device-or-scene label moves to `timeText`, and the returned `name` moves to `valueText`. The row listeners become `firstRowClickListener` and `secondRowClickListener`. The two non-readOnly device paths set `timeOffsetVisible` instead of `sectionVisible`. One place stays on `sectionVisible` deliberately: the block that runs when `scene != null && !readOnly`. A scene timer still needs that section. Only the device paths should expose the time offset. I don't want to flip that one just for symmetry.

Ordering matters and the comments already state it. The favorite label has to overwrite the position or state text. The scene name has to come after the device text because it takes over the same field. Since all of these now write to one field, `timeText`, the existing order still gives the right precedence, and nothing needs reordering. The `favoriteEnabled && operation == 12` branch in the result handler also has to write to `timeText`. Otherwise a favorite picked from the device screen would be overwritten by the position text on the wrong field. The `readOnly` guards stay where they are, so a read-only timer still gets neither section.

This is one of a set of similar mismatches elsewhere. `OneWayPointActivity` wires its down handler to `favClick`. `MainActivity` attaches the location, hub, device and integration clicks by view id because its binding only wires the add click. Those are separate fixes, but they point the same way: trust the layout's field names and adjust the code. I'd still check the timer layout's XML to confirm which row reads `timeText` and which reads `valueText` before settling on the swap.

A Robolectric test in the style of the new `AppTest`-based suites should open the timer screen for a device timer. It should assert that the row under the device entry shows the display name plus the state or position text, that the time-offset area is visible when not read-only, and that it stays hidden when read-only. It should tap the first row and check that the device or timer flow starts. It should tap the second row and check that the scene flow from `TimerAddActivity` starts. It should also feed back a scene result with request code 5 and check that the scene name replaces the device text in that same row. Finally, a reversing device with favorite operation 12 should show the favorite label.